If the question list comes back after the FAQ screen has closed, for example from a slow server, the late callback hits the unbound pull-to-refresh view and crashes or misbehaves. A late response should be harmless: no crash and no stray error toast.

Today, showList and errorMsg in QuestionActivity call refresh.finishRefresh() or refresh.finishLoadMore() directly. Once onDestroy has unbound the views, refresh is null. A response that lands after the screen is gone then throws, because nothing checks whether the screen still exists. I could cancel the request in onDestroy instead. But guarding the refresh calls is the smaller fix. It also still lets the list data be filled in, which gives a test something it can observe. The same pattern turns up in SelfFinishRecordActivity and in ControllFragment's srl after onDestroyView, so I am guarding those too. The page-1 and load-more branches each need the null check.

The test should hold the backend's lock so the response is stalled. Inside that lock it builds QuestionActivity, grabs the list, and then pauses, stops and destroys the activity. After releasing the lock, it waits until the adapter has 3 items and lets things settle. Then it asserts that no toast appeared, which pins down that the late result neither crashed nor took the error path.